When a user's saved opera types include one the server no longer offers (for example 越剧), the type picker still counts it. Saving with nothing real selected should be refused with "请选择剧种", and the stale type should not use up a slot or be saved back.

The picker in UserTypeActivity probably builds its selection from the user's saved opera_type_ids, not from the types the server lists now. That means a removed id stays in the selection without any row. After the user unticks 京剧, the selection is not empty, so the "请选择剧种" check passes and the stale id is sent back. It probably also counts against whatever cap limits the picks, so three real types may not fit beside it. I mean to intersect the saved ids with the offered list when the screen loads. Hiding only the row would not help, because the count and the saved ids still come from the raw list.

The test removes id 2 from opera_types and opens the picker from the user message screen. It unticks 京剧 and checks that saving is refused. It then picks 黄梅戏, 豫剧 and 昆曲 and saves. tv_clips must read "黄梅戏,豫剧,昆曲" and the stored ids must be exactly "3,4,5", in that order, with no trace of 2.